The restart lambda that the detail and link rows register with their recompose scope has a name, SectionContent, that suggests section body content. Readers of VaadScreens get misled by it. It should have a name that says it re-runs a detail or link row. The rows must behave exactly as before.

In VaadScreens, both detail-row composables end the same way. After endRestartGroup they store `app.sysario.ui.SectionContent(changed, variant, heading, value)` in `scope.d`, with variant 2 in one and variant 3 in the other. That class is a Function2 that switches on the variant and redraws the RecordComposables detail row, the link row, the VaadScreens detail row, or the weighted row. So it is a restart callback for a row, not section content. The doc comment on `detailRow` repeats the misleading name.

I am renaming the class to DetailRowRestart. It keeps its constructor arity and argument order, so each call site only swaps the class name, and the variants stay 2 and 3. The doc comment on `detailRow` should name the new class too. In the class itself, the first constructor parameter becomes `changed`, and the comment about which flag value the link row passes needs to be fixed. Every other reference to SectionContent, probably including RecordComposables' rows for variants 0 and 1, still needs a look. A test should check that recomposing each row still invokes the right variant.